Tests fetch the on-screen alert dialog by taking Robolectric's latest generic dialog and casting it to AlertDialog. This cast is repeated in the settings test and the shared test helpers. Tests should get the latest alert dialog directly, so a different kind of dialog cannot turn up there and fail only as a confusing cast error.

Right now SettingsAndDialogsTest gets the game chooser with `(AlertDialog) ShadowDialog.getLatestDialog()`. It then checks that the chooser is showing and has a view through `shadowOf(chooser).getView()`. The shared `AppHost` helpers `numberedDeal` and `yes` use the same cast. `ShadowDialog` only knows about dialogs in general, so every caller has to trust that the newest one is an AlertDialog. If that ever breaks, the test fails with a ClassCastException rather than a clear assertion. `ShadowAlertDialog.getLatestAlertDialog()` returns an AlertDialog already, so the cast goes away and the intent is plainer. I am switching the import in this test and in `AppHost` together so that all dialog lookups go through one call.

While I have `AppHost` open, I also want to gather the per-game `layout` string builders into one helper there. The FreeCell and Belote versions did not mark face-down cards and Belote read only the first column, so their expected strings probably need a look. The test should still show that the chooser appears after the lost spider game.